The device-registration messages in the call SDK code still rely on an in-house status bar wrapper and an in-house network error type. Meanwhile the rest of the app's network callbacks now report failures as Volley errors, so this class no longer fits the shared failure callback and will not build. I want the "Registering Your Device...", success and failure messages to use the standard Material snackbar directly, and the registration failure callback to take the same Volley error type as everywhere else. Users should see the same messages, colours, icon glyphs, Retry action and auto-dismiss behaviour as before.

Right now the registration UI builds its message with `StatusBar.make(view, text, -2)` on the activity's content view. It styles the message through a public `view` field and pulls the text view out with `com.google.android.material.R.id.snackbar_text`. It also closes the message with `dismiss(3)`. The in-progress and success messages get a white background, a green text colour and the fontawesome typeface so that glyphs like `icon_check` render. The failure message uses dark red text and adds a "Retry" action. Separately, the `onFailure` override in the registration request takes a `ResponseError`.

The immediate need is the failure callback. Other classes that use the same request listeners now override `onFailure(VolleyError e)`, and their Volley listener and error-listener types have moved to the standard ones. So the listener interface these callbacks implement now probably hands out `VolleyError`. If I keep `ResponseError` here, the override no longer matches and the class won't compile. I still need to check the interface itself to confirm the signature.

For the status bar, the code already points at the answer. It looks up the Material snackbar's own text id inside the wrapper's view, so the wrapper is probably only a thin layer over a Material snackbar. I could keep the wrapper and update its imports, but that keeps an extra type with unclear semantics, such as what the `3` in `dismiss(3)` means. Using `Snackbar` directly is simpler. The method names line up: `make`, `setAction` and `show` take the same arguments, `view` becomes `getView()`, and `dismiss(3)` becomes a plain `dismiss()`, since the Snackbar version takes no argument. The `-2` duration stays as is; in Snackbar it means indefinite, which suits a message that is dismissed explicitly.

A few behaviours have to survive the swap unchanged:
- The success path dismisses any in-progress bar only when the field is non-null.
- The success path still casts the context to `Activity` without a check, so a non-Activity context throws after the UI is re-enabled and is caught.
- The delayed runnable reads `registrationStatusBar` when it fires, 2000 ms later. Whatever bar is stored at that moment is the one dismissed, so the field keeps its single shared role.
- The failure path never set a background colour, and I won't add one.
- The in-progress path keeps its `instanceof Activity` guard.

Beyond this class, I should search the project for other users of `statusbar.StatusBar` and `network.ResponseError`. Once nothing references them, I can decide whether the wrapper and the error class can go. I also need to confirm that the Material components dependency is present and that Volley is on the classpath under `com.android.volley`. The `onFailure` body stays the same: it clears `sdkRegistrationInProgress` and, for an expert login, calls `NetworkRequests.callBackAbort()`.

A test should check each message in turn with an Activity context:
- The in-progress message appears with white background and green fontawesome text.
- The success message replaces it and is dismissed after the delay.
- The failure message shows dark red text and a working Retry action that restarts registration.
- A simulated Volley failure resets `sdkRegistrationInProgress` and aborts the callback for expert users.
- A non-Activity context still re-enables the UI and does not crash.